The Realm model classes for communities, missions, prompt objects and accounts refer to their base class, list type, proxy interface and Kotlin runtime helpers by short names such as f0, b0, q0, o, i_2 and h_2. What these names mean is unclear, so the classes are hard to read, review and extend. I want them to use the real Realm and Kotlin runtime types while behaving exactly as they do today. I also want each class's bckey declared as the primary key, so that stored records are identified by it.

LocalCommunity extends f0 and implements q0. Its three list fields are b0 instances. Almost every setter sends its argument through i_2.b with the name "<set-?>" before it stores the value. In fromCommunity, h_2.a is used twice with different shapes. With an iterable and 10, it sizes the ArrayList for the converted endpoints. With a collection and an iterable, it copies room templates and permissions into fresh b0 lists. The constructor checks whether this is an instance of o and, if so, calls b() before it sets the defaults. All of these meanings have to be worked out from how each name is used. Nothing in the names themselves says what they are, and that is the problem I want to fix.

The fix is to write out the types the code really depends on. f0 becomes RealmObject and b0 becomes RealmList. o becomes RealmObjectProxy, and its b() becomes realm$injectObjectContext(). i_2.b becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes DefaultConstructorMarker. The two h_2.a calls become two different functions: CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. q0 becomes the proxy interface for this class, com_dorlazo_dora_data_local_LocalCommunityRealmProxyInterface. I could instead put thin aliases or wrapper classes over the short names, but that would add a second layer to read and would not match what Realm's processor expects. Naming the library types directly is plainer, and it keeps every call the same shape it has now.

bckey gets the PrimaryKey annotation. LocalMission and LocalAccount get the same treatment, because bckey is the identifier in all of them. The constructor still defaults bckey to "". That means an instance which is stored without going through fromCommunity, or through setBckey, would claim the empty key. How callers insert and update these objects still needs a look. Inserts that assume duplicates are allowed may now collide, and those places may need upsert semantics.

Nothing else in behaviour should move. billing is never copied, so it keeps the constructor's empty string. An unfilled instance keeps rev at -1. updatedOn, logos and membership start null, and ssoOnly starts false. setLogos, setMembership, setRev, setSsoOnly and setUpdatedOn keep storing their values without a null check. fromCommunity still builds new lists, so the stored lists are never the objects the Community returned. Endpoints are converted one by one in source order, with duplicates kept and an empty source giving an empty list. I also update the comments that mention i_2.b or b0 so they use the new names.

The same rename runs through LocalMission, LocalPromptObject and LocalAccount, each with its own proxy interface. In LocalMission, the time type in i.e.a becomes org.threeten.bp Instant. LocalActiveSsoEndpoint and LocalLogos are used from fromCommunity and probably need the same rename, along with any other Realm model in the package. Each proxy interface name has to match exactly what Realm's annotation processor generates for that class, or the build will fail.

A test should pin down the behaviour I mean to keep. fromCommunity should copy each field across, leave billing as "", and return lists that are distinct from the source lists but hold equal contents in the same order, duplicates included. A freshly built LocalCommunity should report rev -1, empty lists and null logos. Each checked setter should throw on null, while setLogos should accept null. A stored round trip should show that two communities with the same bckey resolve to one record.